The shared `httpclass` request helper hands back an untyped result, so every screen, including the timesheet screen, has to cast the reply to text before parsing it. Callers should get the reply as text directly, with no casts and no runtime cast failure.

In this activity two background calls go through `ht.httpclass(...)`. One sends the timesheet payload to EMPLOYEE_SERVICE_URI and reads only "status" from a JSONObject. The other sends the project id to `urls` and parses the reply as a JSONArray. Both force the result with `as String`, which means the helper probably returns Any today. Elsewhere some callers use `as String`, others `as String?`, and a few cast on a separate line. I plan to give the helper a String return type and then drop every cast. The alternative is to keep the casts or switch them to `as? String`. That would leave each caller to guess the type and hide mistakes until runtime. With a typed return, the compiler checks it instead.

The helper's own signature and its failure path still need a look. Callers that used `as String?` tolerated null, and a non-null String means the helper must decide what it returns when a request fails. One place, the Ical screen, assigns the reply to an explicit `String`, so the return type has to be non-null. A test should confirm that the helper returns text for both object and array replies. It should also confirm that the save path here still reads "status" and the list path still parses the array.